The menu methods on the playback controller have names that do not match what they do. addScreen sets the default menu. removeScreen stores the trick-play overlay, and getActiveNode reads it back. updateScreen sets the pop-up menu. addScreenAt hands a menu to the menu loops. addMedia, removeMedia, selectMedia and containsMedia show a playlist's menu, show the pop-up menu, hide the playlist's menu, and check whether it is shown. Callers reading this API are misled about what each method does, with removeScreen being the worst case. The wanted outcome is that each method is named for what it actually does, consistently across the controller interface and the code that calls it, with no change in behavior.

In MenuController, addScreen assigns defaultMenu and updateScreen assigns popupMenu. removeScreen assigns a field called activeNode, whose doc comment calls it the overlay shown during trick play, and getActiveNode returns it. addScreenAt finds the type-2 playlists and attaches the node to each, with a show mark and a loop mark. addMedia brings up the playlist's own menu from menuStateMap, falling back to defaultMenu. removeMedia shows defaultMenu over a BaseFeature when there is one, and the pop-up menu otherwise. selectMedia clears the screens if the item owns the menu. containsMedia checks ownership plus hasScreen. None of these names describe that behavior, so readers of KeyMenu, VersionSwitchXlet or ScreenCheckAction have to open the controller to learn what each call means.

I am doing a pure rename and not restructuring, because the behavior is already right and only the vocabulary is wrong. The names I want are setDefaultMenu, setTrickPlayMenu, setLoopMenu, setPopupMenu, showPlaylistMenu, showPopupMenu, hidePlaylistMenu and isPlaylistMenuShown. I also rename the activeNode field to trickPlayMenu and its getter to getTrickPlayMenu, so the field matches its existing comment. The parameters of addScreenAt in the PlaybackController interface, currently programmedMenu and operationId, become showMark and loopMark, matching the class. Method bodies stay the same.

Since this is an interface rename, every implementer and caller has to move with it. That covers the PlaybackController interface, the PlayerScreen delegates (whose javadoc also needs rewriting, since it talks about adding and removing screens), VersionSwitchXlet's loop, pop-up, default and trick-play calls, KeyMenu's enter, leave, deactivate and toggle paths, and ScreenCheckAction along with its comment. WbController overrides addMedia and removeMedia, and its currentBlock calls getActiveNode. Those overrides must be renamed too, or they would stop overriding. The @Override annotations should turn any missed one into a compile error, but I still need to look over other subclasses and any reflective or string-based references.

On tests, MainMenuRulesTest calls addScreenAt(menu, 1, 2) and needs to call setLoopMenu instead. It should keep pinning down that the loop playlists get the menu at show mark 1 and play on from loop mark 2. It would also be worth checking that WbController's showPlaylistMenu still prefers a pending menu over the normal path.